The ranking screen's fields on GameCanvas have names that say nothing, or the wrong thing, about what they hold. The ranking screen's own state is called subState2. The counter of score types exchanged with the server is ytype. The server's reply text sits in versionText. The top names and scores are labelTable and playerParams, and the player's own rank and score are playerIds and counters. Two soft-key labels, exitLabel and selectLabel, are named for actions they do not perform. Anyone reading or testing the ranking flow has to reverse-engineer each one. I want these fields given names that match what they hold, with behaviour left exactly as it is.

The ranking tests show what these fields do today. GameCanvas.subState2 is the ranking screen's step. It is 0 for the local summary, 1 for the connect question and 2 for the nickname question. It becomes 6 for the table, 7 once the server's message has arrived, and 8 on an error. GameCanvas.ytype climbs as score types are exchanged, and the test waits for it to reach 3 as "half the types exchanged". GameCanvas.versionText holds the server's reply, which starts with "Thanks, Ana!". The static labelTable and playerParams hold the top names and top scores per sport, indexed by sport and then position. The instance array playerIds holds the player's own rank per sport, and the static counters holds the player's own score per sport. None of these names says any of that. versionText in particular suggests something unrelated to the server's message.

The soft-key names mislead in the same way. On the best-player summary, the left soft key that leads on to the connect question is exitLabel. The class comment says soft-key labels are indices into the text table and that exitLabel is 115. Pressing that key does not exit anything; it continues. On the error screen the left key is selectLabel, and pressing it returns to the main menu. That is a confirmation, not a selection. I'll rename that pair to continueLabel and confirmLabel and update the comment so it gives continueLabel as the example for index 115. I won't touch the index itself or the text tables.

For the rest I'll use rankingState, rankType, serverMessage, topNames, topScores, ownRanks and ownScores. I considered adding comments next to the old names and leaving them in place. But the tests reach into these fields directly. A test that reads "GameCanvas.subState2 == 7" says nothing, while "rankingState == 7" next to "the server's message" reads naturally. The rename is part of a wider cleanup of GameCanvas: other fields such as mode2, which becomes pauseMode, and the sport-specific positions get the same treatment. This file only needs its ranking references brought in line.

The renames must keep each field's kind exactly as it is. subState2, ytype, versionText, labelTable, playerParams and counters are static, while playerIds, exitLabel and selectLabel are instance fields. Changing any of them would change behaviour, not just names. Array shapes and meanings stay the same: index 3 of the per-sport arrays is still the sport under test, and [3][0] is still the first row of the table. Every use in GameCanvas has to change, including the code that reads the server reply and fills these arrays, the paint code that picks the soft-key labels, and anything else that touches them. A missed reference would fail to compile, so the build will catch leftovers.

In this test file only the identifiers change. Every expected value stays as it is: states 0, 1, 2, 6, 7 and 8, the threshold of 3 for rankType, the saved user ids, the rank of 1 and the score of 55. The error-path tests, meaning no server listening, a connection closed straight away and an oversized reply, still wait for state 8. The repeated-exchange loop still checks 0, then 7, then 6, and then the return to screenState 4.

What the tests should pin down is that the ranking flow behaves exactly as before under the new names. That covers the left label on the summary and on the error screen, the state sequence through a successful exchange, the server message's prefix, and the table and own-rank values landing in the renamed arrays. If all of these pass unchanged apart from the identifiers, the rename is faithful.